ScreenEffectRunner and the other composable restart lambdas are still typed with the unclear placeholder names prh and CombinableContext. Anyone reading or calling them cannot tell that these are a two-argument function and a Compose Modifier. They should use Function2 and Modifier so their real contracts are visible.

Right now ScreenEffectRunner implements prh and keeps its target as a CombinableContext. Its invoke casts the first argument to Composer and the second to Integer, and then switches on actionIndex. That behaviour is exactly kotlin.jvm.functions.Function2, and the captured object is the modifier being passed into a composable. So I am retyping the class to implement Function2 and changing the target field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier. I also need the two imports. I am not adding a wrapper or an alias that would keep the old names in use. SectionRecomposeLambda already implements Function2, so I am following that pattern.

The same rename has to go through the sibling lambdas: ContentLambda2, ComposableLambdaWrapper, BlockRenderer, DispatchingLambda6, ContentLambda39, OptionsLambda2, PriceLabelContent and ParameterizedContent. Each call site that passes a CombinableContext will probably need a look. The switch bodies stay the same. A test should check that each case still composes the same screen effect with the captured modifier.